When an article or other link opens in a Chrome custom tab or in the in-app article view, the font-size parameter is always added with "?". Any URL that already has a query string (for example "appView=android") ends up malformed. Font size should be appended correctly whether or not the link already carries parameters.

Right now CHROME_TAB builds "$uri?fontSize=…" without checking the link, and the fragment navigation for news articles (any URL containing "news/" but not "/categories/") appends "?fontSize=…" the same way. A link like one ending in "?appView=android" gets a second "?", so the server probably never sees fontSize as its own parameter. The fix is to look at uri.query: when it is null I start with "?", otherwise I join with "&". A fuller rebuild through Uri.Builder would also work, but the inline conditional keeps the small string-building style both branches already use.

At the same point I am making navigateUrlPath non-nullable. Every subclass passes a lambda, so the nullable type serves no purpose. The navigate extension elsewhere still uses ?. on it, so that call site should be reviewed. Tests should cover a URL with no query and one with an existing query, and confirm that category URLs get no fontSize at all.